The volume envelope class has fallen out of step with the rest of the project. It implements an older envelope listener whose callback names no longer match what the filter settings UI calls. It is built on in-house query and schema types rather than the ORMLite ones the database layer now uses. Its "no project open" guard calls something other than the current-project lookup that the sibling filter listener uses. And when it decides whether the volume around a position differs from unity, it compares against 100, but unity is 400. Delay toggles and edits should reach the track, where-clause queries should run through ORMLite, and the non-unity flag should be correct.

Right now VolumeEnvelope is a multi-purpose holder whose meaning depends on `kind`. As a listener it implements `delay.EnvelopeListener` with `onDelayEnabledChanged` and `onDelayInfoChanged`. Both bail out when `projectManager.initServices()` returns null, write the delay state into the `RMVolPanInfo` held in `values` at `index`, then tell the owning `MTTrackControl` to send the effect change and call `filterSettingView.refresh()`. In where-clause mode it wraps a `TableSchema`, a `SelectBuilder` and a `SqlDialect`. `getItems` runs `dao.query(prepare(true))`. `seek` picks the volume points around `nPos` and sets `slots` to true when either has `sVolume != 100`.

Several things are wrong. The listener interface the settings UI now dispatches to is `app.fx.EnvelopeListener`, whose callbacks are `onEnabledChanged` and `onDelayFilterChanged`. Other files already import that type, and `FilterApplyListener` was moved the same way to `onReverbChanged` and `onEqChanged`. So the old overrides never fire. The guard should ask whether a project is open, and `getCurrentProject()` is the lookup the other listeners use. `initServices()` reads as an initialiser, so I don't want it inside a null check. The refresh call should be `refreshSettings()`, matching `FilterApplyListener`.

For where-clause mode I'm switching the three in-house types to ORMLite's `TableInfo`, `QueryBuilder` and `DatabaseType`. I could keep thin adapters around the old types, but that just keeps a parallel query layer alive. `idColumn` becomes `getIdField()`, and `findColumn` becomes `getFieldTypeByColumnName`. `getItems` becomes `QueryBuilder.query()`. I need to confirm that the old `prepare(true)` flag had no meaning that a plain `query()` loses, since the old builder's semantics are unclear. The `idColumn` local is unused, and I'll leave it as is.

The volume threshold is a real behaviour fix. The envelope's unity gain is 400, so a point at 400 means "no change". With the old check at 100, a track at unity was reported as altered, while a point at exactly 100 looked untouched. I'll use 400 in both comparisons and say "unity" in the doc comment. Whatever reads `slots` after `seek` probably decides whether to apply or draw the envelope, and that consumer still needs a look to make sure it doesn't assume 100 anywhere. Other files are already moving to `getCurrentProject()` and the range-based volume-point getters, so the surrounding code is mid-migration. The remaining `TableSchema`, `SelectBuilder` and old `EnvelopeListener` references elsewhere need a sweep.

One edge case is the comment in the add path. It says an unknown column throws `SQLException` before anything is stored, which leaves the list unchanged. I need to check what `getFieldTypeByColumnName` actually throws for an unknown name. If it isn't an `SQLException`, callers that catch only that will see something else. Either the comment or a catch should then be adjusted, and the "nothing stored" property still holds because the lookup comes before the array write. The capacity doubling of `slots` (4, 8, 16…) is untouched. In `seek`, the flag only depends on the two chosen points, so an empty or single-point array still follows whatever the existing branches do.

Tests should cover four things. First, `seek` yields false when both surrounding points are at 400, and true when either one is 100, 0 or above 400. Second, `onEnabledChanged` and `onDelayFilterChanged` write into `RMVolPanInfo` and trigger `sendEffectSettingChanged` plus `refreshSettings` when a project is open. Third, both callbacks do nothing when `getCurrentProject()` is null. Fourth, adding a where clause with an unknown column leaves `index` and the array unchanged.